In the more-options screen, the row that opens the recently watched videos screen (`LastViewVideoAct`) is held in a field named as if it were a WhatsApp entry. This misleads anyone reading or maintaining the fragment, especially since a separate WhatsApp status row sits right next to it. The field name should describe what the row actually does: open viewing history. Behaviour should not change.

Right now `MoreOptionFragment` finds the view with id `mRelWA` and stores it in `waLayout`. Its click listener starts `LastViewVideoAct` with `activity` as the context, so the row is really the entry point to the last-viewed or history screen and has nothing to do with WhatsApp. The misleading name probably comes from the layout id. Because a real WhatsApp status row (`waStatusLayout`, bound to `mRelWAStatus`) sits beside it, `waLayout` invites confusion between the two. I am renaming the field to `historyLayout` in its declaration, where it is assigned from `findViewById`, and where its listener is set.

I am leaving the resource id `mRelWA` alone. Renaming it would mean editing the layout XML and any other references, and that is a separate job that needs its own look. The field is package-private, so I still need to search the project for any other code that reads `waLayout` before I rename it. A compile check covers this: if nothing else uses the field, the project builds. Behaviour stays the same. A quick manual or UI test should confirm that tapping that row still opens `LastViewVideoAct` and that the WhatsApp status row still does its own thing.